The application class and many other classes talk to the app-wide event bus through a type and methods with opaque single-letter names: a.a.b.c, with a(), a(this), c(this) and d(event). Nobody reading the login, logout or mob-token code can tell at a glance that it registers, unregisters or posts. Every such call should go through the greenrobot EventBus API under its real names, with the same shared default bus, the same events and the same order. Readability and maintenance suffer until it does.

Right now the application keeps a field holding a.a.b.c.a(), the default bus instance. In one startup branch it registers itself with a.a.b.c.a().a(this). In the teardown path that closes the database and unregisters push, it unregisters with c(this). It posts events with d(...): BusEvent(258) after saving the mob token, 256 after a successful login, and 257 on logout, followed by 259 only when isRetain is true. The names are unclear, but the roles are plain from use. a() returns the singleton, a(obj) registers, c(obj) unregisters, and d(event) posts. These match getDefault, register, unregister and post on de.greenrobot.event.EventBus.

I could hide the bus behind a small project-owned wrapper. That would add a layer that callers would then have to learn, though, and it buys nothing over the library's own well-known names. So I type the field as EventBus and call its methods directly. Behaviour must not move. The same default instance is shared by everyone, the event codes stay identical, and 257 still always fires before the conditional 259. The Handler posting of bindUserRunnable after 256 and 258 is left untouched.

This only helps if it is consistent across the project. BaseActivity's protected eventBus field and its register/unregister calls need the same treatment. So do RequestCallback's 61441 post, the forum presenters and editors that post 1553 and 1554, the JS bridge handlers that post 2049 and 2050, ActivityMessageList's 1794 and 1795 posts, and BrowserTest. Some remaining files still need a look for leftover references. For tests, BrowserTest should still show that posting 256 makes the web view load the return URL. A logout test should pin that 257 always arrives and 259 arrives only when isRetain is set.